The base activity's method for closing a screen with a slide-out-to-the-right animation is called exitScreen2. The name says nothing about what it does. I want it renamed to describe its behaviour, and every caller, including the driving range activity, updated so the code reads clearly and still builds.

In SensorBaseActivity, exitScreen2 calls finish() and then overridePendingTransition with slide_in_left and slide_out_right, so the screen slides out to the right. The "2" suffix is unclear and forces readers to open the method to learn what it does. I'll rename it to exitScreenToRight in the base class and keep the body as it is.

DrivingRangeActivity calls it in showTitle, in setLoading when loading is false, and in showTimestamp. Each of those calls needs updating, and the comment in setLoading that names the method needs updating too. Other subclasses of SensorBaseActivity probably call it as well. The method is public, so I'll search the whole project for remaining references. The compiler will catch any I miss. I'm not keeping a deprecated alias under the old name, because a pure rename is cleaner inside a single app. Behaviour does not change. A test only needs to confirm that these paths still finish the activity with the same transition.